Building a GroupingInfo for a graph that has no PARENT_KEY data provider crashes. The crash comes from dereferencing the missing provider. Graphs without grouping data should be accepted and simply treated as having no groups, with every node top-level. That way layouts that consult grouping still work on plain, ungrouped graphs.

The GroupingInfo constructor fetches the provider with graph.getDataProvider(PARENT_KEY). It then loops over graph.nodes() and calls provider.get(node) for each node. When the graph carries no such provider, getDataProvider probably returns null. In that case the first call throws a NullPointerException, at least whenever the graph has nodes. A missing provider should mean "nothing is grouped", the same as every node mapping to null.

I fold the null check into the loop condition, as provider != null && it.hasNext(). That skips the iteration entirely and leaves whatever state the constructor fills empty. An early return would also work. It would need a look at whether anything after the loop still has to run, and keeping the check in the loop avoids that question. I also update the class comment to state the no-provider behaviour.

A test should build GroupingInfo on a graph with nodes but no PARENT_KEY provider. It should check that construction does not throw and that every node reports no group. An empty graph without a provider should behave the same way.